The login screen calls utility methods by short, unreadable names (a_2.b(), mmkv.f(...)). It should call the named library methods instead, so the code builds against the standard utilcode and MMKV APIs and readers can tell what it does.

In initView, LoginActivity calls a_2.b() before setting up the loading dialog and views. After a successful login it stores the token with mmkv.f("user_token_key", token). Neither name says what it does, and they probably don't resolve against the published utilcode and MMKV APIs. I read the first call as closing every other activity so the login screen stands alone, so I use ActivityUtils.finishAllActivitiesExceptNewest(). The token write becomes MMKV.encode with the same key and value. Behaviour stays the same: the key string and the "Bearer " prefix on App.bearer don't change.

This is the same rename being applied elsewhere. BaseDialogFragment, TextContentFragment and SettingFragment move to ActivityUtils, LogUtils, ThreadUtils, BarUtils and MMKV.encode. Other callers of a_2 or f still need a look. A test should log in with a fake token and check that MMKV returns it under "user_token_key", and that opening LoginActivity leaves it as the only activity.